The Control class carries a handful of public accessors and helpers that nothing calls any more: the anchor, movable, back-color, fore-color and z-order getters, a full-clip setter, and a method that routes a key event to the focused control. They widen the public surface, mislead readers into thinking these are supported entry points, and have to be maintained for no benefit. Control's API should expose only what is actually used.

Control today exposes getAnchor, isMovable, getBackColor, getForeColor, getZOrder, setFullClip and processKey. From the setters that stay, the class still stores anchor, movable, foreColor and zOrder, and backColor and fullClip are probably still read internally. processKey picks focused if it is set, otherwise this, and fires KEY_DOWN or KEY_UP with the Logger it is given. The odd Logger parameter type is unclear, which is one more reason to take it out rather than rework it. My aim is to delete these members and keep the fields and the setters that are still in use, so behaviour inside Control does not change. Keeping the methods deprecated is another option, but if nothing calls them that only delays the cleanup.

The risk is callers in other parts of the project, or subclasses that override these methods. Before I delete anything I need to search the whole project for each name, including reflective or script-driven lookups if there are any. Where a caller does exist, that other file has to change too, by reading the field directly inside Control or by dropping the call. The build compiling cleanly is the main check. I also want a test showing that key events still reach the focused control through whatever path stays.